The search screen's result handler compares reply codes against the bare numbers 0 and -2. Anyone reading it has to rely on the nearby comment to know what these codes mean. The check should name the outcomes it reacts to, success and login-required, so the intent is clear and stays aligned with the app's shared error codes.

When a search reply has no "search_keyword" value, the handler in SearchActivity looks at resultCode. A code of 0 fills mSearhRecommend from the "search_keyword_list" extra. A code of -2 logs two MobclickAgent events and sends the user to login through IMUIHelper.jumpToLogin. Any other code is ignored. These literals duplicate meanings that the project probably already keeps in its shared ErrorCode config class. I'll switch to ErrorCode.S_OK and ErrorCode.E_NEED_LOGIN and add the import. I won't define local constants in this activity, because those could drift from the codes the sender uses.

Before relying on the names, I need to confirm that S_OK is 0 and E_NEED_LOGIN is -2. If they are, behaviour stays exactly the same, including the silent ignore for all other codes and the keyword-present branch. No other file needs changes. A test should send the result with code 0 and check that the list populates, then send the login-required code and check that the login jump fires.